Restart blocks for our composables build their changed-flags argument with runtime.ComposerUpdater.groupKey. The Compose runtime provides its own helper for turning the saved flags into the value a recomposition call expects. These blocks, starting with the SongThumbnail restart block, should use that shared helper so they agree with the runtime.

The SongThumbnail restart block stores musicData, modifier, selected, onLongClick, onClick and an int changed. When invoked, it calls SongComposables.SongThumbnail again with those values and the composer. The last argument is runtime.ComposerUpdater.groupKey(changed | 1). The name groupKey says nothing about updating changed flags, and it is unclear what it does beyond that. RecomposeScopeImplKt.updateChangedFlags is the runtime's function for this job. The same substitution is being made in the other restart blocks, including SongArtwork, EditTopBar, CheckIcon and the settings and about screens, so every block follows one convention.

Here I import androidx.compose.runtime.RecomposeScopeImplKt and pass updateChangedFlags(changed | 1) in place of the groupKey call. I keep the "| 1" forced bit exactly as it is. Once every caller is converted, the remaining uses of ComposerUpdater still need checking before it can be dropped. A test should recompose SongThumbnail through this block and confirm the arguments and flags reach it as expected.